In the four-picture live view, a PTZ state answer from a device cannot be shown on its window directly. Callers have to take the answer apart into a position themselves first. It should be possible to pass the device's reported PTZ state straight in and have its lens position shown.

FourPictureView already has an updateOrSetPtzPosition that takes an update flag, a nullable MYDeviceInfo, a PtzPosition and a direct value. It shows the lens position on that device's window, either as a move or as the position at rest. The device's PTZ state answer arrives as a GetPtzStateResp. Anyone holding that answer has to copy its direct, x current step, x max steps, y current step and y max steps into a new PtzPosition by hand. That copying would probably be repeated wherever the answer is handled.

I'll add an overload that takes the GetPtzStateResp, builds the PtzPosition from those five getters in the constructor's order, and forwards to the existing method. That keeps one drawing path. The field order has to match the PtzPosition constructor exactly, because x and y mixed up would still compile. A test should feed a state with distinct x and y values and check the forwarded position. The import of GetPtzStateResp is needed. Callers that currently convert by hand still need a look.